The pay-success screen lists a buyer's verification codes through its own adapter, and that adapter is a near copy of the coupon-code dialog adapter and of the general auth-code adapter. All three inflate a row, show "验证码：" plus the code, and show the state name. They differ only in the row layout they use, and the pay-success list also stops at three entries. Keeping three copies of the same row logic means any fix to code display has to be made three times. The pay-success list should share one implementation with the others. It must keep its own layout and its limit of three visible codes.

Right now PaySuccessCodeAdapter extends BaseAdapter directly and keeps its own context and list. It inflates R.layout.adapter_pay_success_code in getView and fills tv_item_code and tv_state_name through an inner ViewHolder built on UIViewHolder with @FindViewById. getItem and getItemId are the usual boilerplate. The only thing that belongs to this adapter is getCount, which returns Math.min(list.size(), 3) so that at most three codes appear and the rest go to UICouponCodeDiaglog. CouponCodeAdapter repeats the same body with a different layout, and AuthCodeAdapter does the same again with adapter_auth_code.

AuthCodeAdapter can't be reused as it stands because it hard-codes its layout and keeps list private. So I'm giving it a protected constructor that takes the row layout id, keeping the public two-argument constructor as a delegate to adapter_auth_code, and making list protected. PaySuccessCodeAdapter then just calls super with adapter_pay_success_code and overrides getCount alone. That override still needs to read list, which is why it has to be protected. CouponCodeAdapter gets the same treatment with its dialog layout. I'm choosing a layout parameter over an abstract base class because AuthCodeAdapter is already a concrete adapter that other code constructs, so its public signature has to stay as it is.

One assumption holds all of this together. Every one of these row layouts must contain tv_item_code and tv_state_name, because the shared ViewHolder binds those ids. I still need to check adapter_pay_success_code and adapter_auth_code for them. A test should check three things. A list of five codes gives a count of 3, and a list of two gives 2. Each row shows the "验证码：" prefix plus the code and the state name. The view comes from the pay-success layout, not adapter_auth_code.